The attack statistics PDF report has several faults. When no incoming selection is passed, the header still shows the home team in place of the home team and set scores, and the per-set rows are forced. When one is passed, it is ignored. The team-only report with an incoming selection also prints the player table. A player selection without a space crashes the header. Long player tables break onto a new page only once, so later rows run off the page. Each report should reflect its own selection, never crash on odd selections, and paginate fully.

loadData resets state on a single long-lived instance, but it handles incSelezionati backwards. With no incoming selection it assigns the home team's name. With a real incoming selection it assigns nothing, so the field keeps whatever the previous report left there. Downstream, printAll forces the per-set rows whenever incSelezionati is non-null, and the header prints it instead of the home team and set scores. The result is that a plain report behaves as if a selection were active, while a real selection is dropped or replaced by a stale value. I'll make the assignment explicit on both paths: null when the incoming selection is null or empty, and the incoming selection otherwise. That also removes the dependence on leftover state. I considered only flipping the condition, but that would still leave the field unset on one path, and stale state is the very problem here.

In printAll, the branch just before the "Dettaglio Squadra" case calls writeStatisticsTeam(6) and then writeStatisticsPlayers(6) when a selection is active. The team-level view should not print a player table, so that branch keeps only the team writer. The 6 stays, because it is what forces the per-set rows.

The header builds the player label from playerSel.split(" ")[1]. That throws ArrayIndexOutOfBoundsException when the selection has no space. I'll fall back to the whole playerSel when the split yields a single element, and keep the second word otherwise, so existing output is unchanged. An alternative was a try/catch, but a length check is clearer and cheaper. The label is still appended to giocatorePrint, so it still relies on that field being cleared before each header.

For pagination, both writeStatisticsPlayers and writeStatisticsPlayersMultiple take a page break only when isPageEnd() is true and flagNewPage is true. The comment says only the first break is handled, so flagNewPage probably gets cleared after it. Any further overflow just keeps writing below the page. I'll drop the flagNewPage condition so every page end triggers the break: close the table, start a new page, and redraw the table header. loadData still sets flagNewPage to true. I need to check whether anything else reads it. If nothing does, it is dead and can go later, but I won't remove it now without confirming. I'll also update the comments in loadData, the break site and the Javadoc of the multiple variant to describe repeated breaks. pageCount keeps feeding the footer and is still reset per load.

Tests should check the following. Calling loadData with null or "" leaves incSelezionati null, so the header shows the home team and scores. A non-empty incoming selection is stored verbatim even after a prior null load. The team-only branch with an active selection emits no player table. A single-word playerSel produces "| Giocatore <playerSel>" without throwing, while a two-word one still yields the second word. A player list long enough to span three or more pages gets a header on each page and correct footer numbering.